After signing in, the app cannot tell which comments belong to the current user, because the account's author id is never known and always ends up as zero. As a result, the user's own comments do not offer a delete option in their menu. The account number from the sign-in response should be kept and used as the user's author id, so that their own comments can be deleted from the comment menu.

The sign-in request in AuthManager already registers listeners for several response fields (service-name, display-name, user-name, activation-number, activation-id, full-name) and copies them into the service values. It never reads "account-number". When it builds the parcel for the service's user info, it writes a hard-coded 0L into the slot that probably holds the author id. Any check that compares a comment's authorId with the user's id therefore never matches, so own-comment actions like delete never appear.

I'll add "account-number" to the listened fields and store it as account_number in the values, falling back to 0 when it is empty or missing. A device account has none, so zero stays the meaning of "no author". The parcel then writes that value in place of the constant. Long.parseLong still throws on a non-numeric value, which I'm leaving as is. The values probably also go into the database, so the schema needs an account_number column, and that needs checking. A test should open the menu on the user's own comment and assert that the last item is delete_comment, then confirm that the delete is kept while offline and replayed once the network returns.